The spinner and pattern views (LeafSpinnerView, DotSpinnerView, PaletteView, StarBurstView and others) build alpha-prefixed hex color strings by calling an unclear helper, `r0_2.b`, that lives in the `androidx.fragment.app` package. The helper has nothing to do with fragments, and its name says nothing about what it does. The views should call a clearly named color-formatting helper from the app's own format package instead. Every resulting color string must stay exactly the same.

In LeafSpinnerView, when `colorIndex` is -1 and `hexColor` is non-null, six color strings are built through `androidx.fragment.app.r0_2.b(alpha, StringBuilders.of("#"), hexColor)`, with alphas 20, 30, 35, 45, 30 and 55. Judging by the neighbouring code that appends `HexFormat.toHex(...)` and then the suffix, the call probably appends an alpha value to the "#" builder, then the hex suffix, and returns the string. The problem is where it lives and what it is called. A color formatter in a fragment package with a one-letter name is hard to find and easy to misuse. The same pattern repeats across many views, so a shared helper makes more sense than inlining StringBuilder chains in each one. I'll put it next to HexFormat in app.format as `ColorText.withAlpha`, keeping the same argument order so each call site changes only its name.

The new helper must match the old output exactly, including how each alpha value is formatted as hex, so I still need to check what `r0_2.b` does before moving its body. I'll update every view that uses it: the fully qualified calls, plus the files that import `r0_2`, where that import gets dropped. Files outside this set still need a look. A test should pin `withAlpha` to the old output for each alpha used here.